The SDK's dialog screens are full of noise: every view lookup through the dialog carries an explicit cast, and some names say nothing, like the update dialog's `flag` parameter or throwaway locals. I want this cleaned up so the UI classes read clearly and stay easy to maintain. Behaviour must not change.

In `UpdateUI`, the constructor takes `(String url, boolean flag)`. When `flag` is true, it hides the cancel button. Both buttons are fetched with `(Button) thisDialog.PFindViewById(...)`. The confirm handler returns early if there is no activity. Otherwise it stores `PPermission.getInstance()` in a local that is used only once and then requests `WRITE_EXTERNAL_STORAGE`. I'll rename `flag` to `isForce`, because that is what it controls: a forced update offers no cancel. I'll also inline the permission call. The null-activity check stays where it is.

Dropping the casts only compiles if `PFindViewById` is generic, returning whatever view type the assignment expects. That is probably a matching change in the dialog class, and I need to check it before touching any callers. The same cleanup applies to every screen that looks views up this way, and callers of the constructor need a look too. A wrong type now fails at the assignment rather than at an explicit cast. Tests should pin down two things: cancel is hidden only when `isForce` is true, and confirm still triggers the storage permission request.